The shared Compose helpers (clamping, drag-start detection, avatars, reminder widget building, icons) currently sit behind a platform-tied helper holder. They should be reachable from common code, so shared callers like the timeline seeker use one common home instead of a platform-specific one.

In TimelineSeeker the offset lookup picks startHandle.offset or endHandle.offset depending on playingPar. It clamps that value to between 0 and findIndexFor(translator) through ComposeHelpers.clamp, then passes it to AppHelpers.resolveOffset. The call works, but it ties this class to the old helper holder. I am moving the helpers into a common holder, ComposeHelpersCommon. The aim is that callers across the app reference a single shared location. Leaving a forwarding alias in ComposeHelpers would keep two names alive, so I am repointing every caller: the clamp and coerceIn* helpers, isDragStart, showInitialAvatar, buildReminderWidget and getNotificationsActiveIcon. There are callers in further files too, and each one needs the same edit.

The behaviour must not change. clamp should still bound the offset to [0, findIndexFor(translator)], and the sentinel path is untouched when the translator is null. A test should confirm that offsets below 0 or above the index limit come back clamped exactly as before. I still need to check whether anything in the old holder keeps a reference to these helpers.